The mouse and click fields in the input handling have misleading names. The current pointer x lives in a field called `stateCounter`. The click position is held in `pendingCount` and `pendingZ`. In the context-menu code a local named `mouseY` holds the x coordinate and `mouseX` holds the y. The hover-row variable `lineX` is actually a y position. Anyone reading the menu hit-testing, drag-start or walk-marker code has to reverse-engineer which axis is which. Every use should have names that say plainly which value is the pointer x, the click x and the click y. Behaviour must not change.

The per-frame input copy in `SceneRenderer` sets seven fields under `syncLock`, three of them relevant here. `GameStateReset.stateCounter` gets the live pointer x, `CollisionMap.pendingCount` gets the x of the latest click, and `AnimationState.pendingZ` gets its y. The live pointer y already has a sensible name, `InputDispatch.pointerY`. The other names say nothing about coordinates. The comment "With mode 1, a click at x 516–765 and y 160–205" only makes sense once you know `pendingCount` is x and `pendingZ` is y. The walk-cross code in `FontSetC` and `SectorStore` copies `pendingCount` into `Bits.crossX` and `pendingZ` into `BufferFlusher.crossY`, which confirms the axes.

The worst spot is the open-menu hover check in `AnimationState`. It assigns `stateCounter` to a local called `mouseY` and `pointerY` to one called `mouseX`. Each menu area's offsets are then subtracted from the "wrong" names: 553 from `mouseY` and 205 from `mouseX` for area 1, and 357 from `mouseX` and 17 from `mouseY` for area 2. The bounds test compares `mouseY` against `FontSet.menuX` and `mouseX` against `MapRegionLoader.menuY`. The arithmetic is consistent, but it reads like a bug. The click branch below it uses the opposite, correct naming, plus a bare `i` for the menu width and `lineX` for a row's y position.

I'll rename the statics to `GameStateReset.mouseX`, `CollisionMap.clickX` and `AnimationState.clickY`. I'll leave `pointerY` alone because its name is already accurate. In the hover block I'll swap the two local names instead of swapping the values. That keeps each offset on the same coordinate it hits today: 553 and 4 and 17 on x, 205 and 4 and 357 on y. The close test then compares x against `menuX` and y against `menuY`, just as it does now. I could swap the initialising expressions instead, but that means rewriting every later line, which is more error-prone. `i` becomes `width` and `lineX` becomes `lineY`, and I'll update the comment about the hit range to match. The unary-complement comparisons stay exactly as they are. I'm renaming only, not simplifying conditions, so no bound can shift by one.

Other references need updating: the scrollbar range checks in `GameLoop` and the comment there that quotes `stateCounter`, and the login-box offsets in `GameLoop`. The walk-marker assignments in `FontSetC` and `SectorStore`, the drag-distance calculation in `AnimationState`, and `setLocked` all need the new names too. `setLocked` writes `pendingZ = -30` when its first argument is nonzero, and that store moves to the renamed field without any change in meaning. There are further users I still need to find by searching the project. Any missed reference will fail to compile, which makes the rename self-checking.

One edge case is shadowing. Inside `AnimationState` the locals `mouseX` and `mouseY` could sit next to the static `GameStateReset.mouseX`. Every static access I write is qualified with its class, so nothing changes meaning. I also need to avoid introducing an unqualified `clickY` inside `AnimationState` where a local of that name exists. I don't plan to add one.

`ItemDragTest` sets these fields directly, both in setup and in its `tick` helper, so it needs the new names. Since this should be a pure rename, its existing assertions on `Clock.entryCodes` should still hold unchanged. That makes it a useful regression guard. I'd also like a test that pins the sidebar-area close rule around the sidebar origin of 553, 205. It should open a menu in area 1 and move the pointer past the 10-pixel margin on the x side only, then on the y side only. Each time it should check that `ChunkTable.menuOpen` goes false exactly when the axis-correct bound is crossed. That catches any accidental swap of the offsets.